Numeric literals are written inconsistently across the rendering and utility code: some colours and masks are in hex, others in decimal. The codebase should use decimal literals throughout, including in the colour masking in Canvas, with rendering output left exactly as it is.

Canvas.fill and drawFrame work the same way. Each skips drawing when the top byte of the ARGB colour is zero, tested with >>> 24. Otherwise each strips the alpha with & 0xFFFFFF before calling graphics.setColor. I only want to rewrite that mask as the decimal 16777215, which is the same value, so the masking and the alpha test behave as before. I could pull the mask out into a named constant instead. But the aim here is a uniform literal style, not a new abstraction, so I keep the masks inline like the other files do.

The same sweep reaches MapDisplay, Hud, SummaryPanel and DataUtils. The catch is signedness. Colours with a full alpha byte, like 0xFF305020, overflow a signed int, so they have to be written as negative decimals, here -13610976. Every conversion needs checking bit for bit. A test should pin the RGB value passed to setColor and confirm that fully transparent colours still draw nothing.